The live-end screen's view fields are marked with a bare @BindView that names no view ID. Butter Knife needs the ID to know which view to bind, so the screen cannot bind its avatar, name, age, live time, audience count, list, close button or status-bar spacer. Each field should bind to its layout view.

In LiveEndFragment every view field (mIvAvatar, mTvName, mTvAge, mTvLiveTime, mTvAudienceCount, mRv, mIvClose, mStatusBarView) has @BindView with no argument. Butter Knife's @BindView takes the view's resource ID as its value, so these declarations give it nothing to bind against. The fix is to give each annotation its R.id constant. The file already imports com.mt.hookh.R, so no new import is needed. I'm matching IDs to field names: iv_avatar, tv_name, tv_age, tv_live_time, tv_audience_count, rv, iv_close, status_bar_view. I still need to confirm each of these IDs exists in the fragment's layout.

The same missing IDs appear in other fragments, dialogs and FakeCallActivity, so they need the same fix. FakeCallActivity also unregisters from EventBus in initViewModel when it should register there and unregister in onDestroy, so I'll correct that as well. A check should pin down that the project compiles and that opening the live-end screen binds every field to a non-null view.